Overlay views (dialogs, notifications, status messages) are always attached straight to the screen's root layout, so a screen can't host them in a narrower area of its hierarchy. Separately, swapping one overlay for another does nothing at all when either side has no view: the new view never appears, or the old one never goes away. Overlays should live in a chosen host view group, and a one-sided swap should still show or remove the remaining view.

Right now the animation handling in `OverlayScreen` hard-wires `rootLayout` everywhere. `getHostContext` returns its context, `animateIn` adds the view to it, `animateOut` removes the view from it when the exit animation ends, and the swap path adds the new view and later removes the replaced one from it. I want these five places to use a host `container` instead, so overlays can sit in a sub-tree rather than the whole root. The `notificationView.bringToFront()` calls keep working unchanged, as long as the notification is a child of the same container. How `container` is assigned, and whether it falls back to the root, is set elsewhere and still needs a look.

The swap currently returns early when `view` or `replacedView` is null. That silently drops a show or a removal. Rather than adding a special case, I'll call `animateIn(task, view, animator)` and then `animateOut(replacedTask, replacedView, replacedAnimator)`. This is only correct if both methods tolerate a null view, including the case where both sides are null. I still need to check that, and also that the task cleanup and status messages they run are right for a one-sided swap.

Tests should cover three things. Overlays end up in the container, not the root. A swap with no replaced view adds the new view. A swap with no new view removes and releases the old one once its animation ends.